The liked-list screen no longer fits the reorganized refresh and command code. The binding command classes, the refresh binding adapters and the view model's refresh and load-more commands have all been renamed or moved, so the liked-list fragment's binding no longer matches them. The screen must build again and keep working as before. Pull-to-refresh and load-more should still be switched on and off by the view model's flags, and both gestures should still reach the view model's commands. Nothing the user sees should change.

The binding class for the liked list imports BindingAction and BindingCommand from the `command` package and the Kotlin adapters from `refresh.BindingAdaptersKt`. In `executeBindings`, when the view model bit changes (mask 0x30), it reads `viewModel.getRefresh()` and `viewModel.getLoadMore()`. It then calls `setEnable` on `refreshLayout` under mask 0x33 and `bindCommands` under 0x30. After the reorganization those packages, getters and adapter functions now have different names, so this class refers to things that probably no longer exist. That is the whole problem; the binding logic itself is fine.

I'm only retargeting references. The imports move to `commands` and `adapters`. The getters become the `onRefresh`/`onLoadMore` accessors, and the two adapter calls take their new names. I could add aliases under the old names, but that would leave two spellings of the same API, so I'm not doing it. The dirty-flag masks, the null check on `viewModel`, and the unboxed enable values stay as they are. The argument order must also stay: load-more first, then refresh. Swapping those two would compile but quietly invert the switches, so I check it against the renamed adapter's signature. When `viewModel` is null, the command variables stay null and are passed through, and the listener adapter probably needs to accept that.

The layout's binding attributes probably have to match the renamed adapters' annotations, so that still needs a look. The item binders and other list fragments are being moved to the same API at the same time. A test should check three things: each enable flag lands on the matching switch of `refreshLayout`; a refresh gesture and a load-more gesture each run the right view model command; and a null view model does not crash.